Radio playback refuses to queue a song again once it has appeared anywhere in the list, even after it has already played. Because the radio is meant to loop, a song that has already played should be addable again. Only songs still waiting to play should block duplicates.

Right now `addRadioItem` rejects an item when its URL is empty or when `indexOf` finds the URL, and `indexOf` scans `mItems` from index 0. So any song that was ever added, including ones already played and sitting before the current position, can never come back. For a radio that cycles through content, that stops the list from refilling with repeats. The fix is to make the duplicate check cover only the pending part of the list. I start the scan in `indexOf` at `mCurIndex` instead of 0, and update the comment on `addRadioItem` to say so. The item at `mCurIndex` still counts as pending, so a song that is currently playing or next up still can't be doubled.

I still need to check whether anything else calls `indexOf` expecting a search of the whole list, for example a lookup by URL for the current song. Those callers would now miss played entries. I also need to confirm that `mCurIndex` is never negative or past the end of the list when the scan starts.

A test should add a song, move `mCurIndex` past it, and check that adding it again succeeds. It should also check that adding a song already at or after `mCurIndex` is still rejected.